Several things go wrong in the article drag-and-edit screen. A confirmed paragraph edit does not always update the paragraph's own content. Clearing a paragraph that never had content can leave it null. Undo does not reliably return to the loaded draft. Redo can replay stale steps after a new edit. Opening the knowledge list leaves the loading indicator on screen. Edits should stick, undo and redo should behave predictably, and the loading indicator should go away.

When an edit is confirmed from the EditText, the code calls recordEditSnapshot with the new text but never writes that text back to items1 at the position. The list keeps the old content even though history has moved on, so I set the content right there. In the other confirm path, empty input keeps the old content, which is the intent. But a paragraph whose content is null stays null and probably reaches the adapter that way, so I default it to an empty string only in that case.

The undo baseline is the same parsedItems list whose DragItem objects then go into items. Any setContent on a live paragraph therefore also changes the baseline, and undo lands on the edited state. I could write a deep-copy helper, but parseHtmlParagraphs already builds fresh objects from the saved HTML. Calling it a second time for the baseline is the smallest way to get an independent copy, at the cost of one extra parse on load. pushHistory adds to undoStack but leaves redoStack alone, so a redo after a new edit would apply a branch that no longer exists. Clearing redoStack on every push is standard undo/redo behaviour. The non-empty assistType branch shows the knowledge list without closing the loading indicator, so I dismiss it at the start of that branch. Tests should check that an edit is saved into the item, that undo after edits restores the parsed draft text, that redo is empty after a new edit, and that a null paragraph ends up as an empty string.